In YuYueActivity, the venue-loading code keeps a local variable `img` that is used only once, just to split the venue's image path into banner URLs. It is a small piece of cleanup so the banner setup reads more directly. Behaviour must stay exactly the same.

Where the stadium details are filled in, the code copies `changGuan.getImgpath()` into a local `img`. It then splits that on commas into `split`, wraps it in a `CopyOnWriteArrayList`, and builds the banner `images` list from it. The comment explains that each comma-separated URL becomes one banner page. The `img` local adds nothing, so I'll split the getter's result inline and leave the comment above the split.

Behaviour does not change. If `getImgpath()` returns null, the inline call throws a NullPointerException at the same point the `img.split` call did, so null handling is no better and no worse. Guarding against null would be a separate fix. Input with no commas still yields a single page. The neighbouring cleanups in ShenFenActivity and MapActivity are independent of this one. A test only needs to show that a value like "a.jpg,b.jpg" still produces two banner entries and that a single URL produces one.